The Launcher pins its 720x1280 phone screen with its own @Config qualifiers. The new JobsTest and its Table helper declare no device at all, so they would run on a different screen. Every Robolectric run in the project should share one device setting, defined in a single place.

Right now Launcher carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives 360x640 dp at xhdpi, that is 720x1280 pixels. JobsTest has only @RunWith(RobolectricTestRunner.class). Table builds its screen bitmap from view.getWidth() and view.getHeight(), and tests such as draggingACardUpPlaysIt drag to 0.4 times the view height. Without the same qualifiers, those tests would probably lay out on Robolectric's default screen rather than the phone that Launcher renders. I could copy the annotation onto JobsTest, but then the value lives in two places that can drift apart.

So I move the qualifiers into a robolectric.properties file that every test class picks up. I drop the annotation and its Config import from Launcher, and I update its Javadoc to say where the 720x1280 size now comes from. The properties file has to sit where Robolectric finds it for this package; I still need to check that location. Launcher's target/screen.png should come out at 720x1280 as before, and JobsTest should see the same view size.